Visibility calls across the living-room code pass raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means shown and 8 means removed, and some comments exist only to explain that. The request is to use the framework's named visibility values instead. Behaviour should stay exactly the same, and intent should be readable at the call site.

In StreamingUfiController, the bind logic sets the reaction bar footer and the comment box to 0 when feedback.isCommentsDisabled() is true and to 8 otherwise. It also toggles the comment button on ShareableIdResolver.isCohost. The literals are Android's VISIBLE and GONE, so I'll swap them for View.VISIBLE and View.GONE and add the android.view.View import. The file imports Context but not View today. I'm keeping the branch conditions as they are, including the comments-disabled branch showing the bar. That looks inverted, but changing it would alter behaviour, and this is purely a readability change. It deserves a separate look.

The same pattern appears in SocialPlayerStreamingUfiView, the invite callbacks, the FAB listener, the snackbar and others, so I'll convert them in the same sweep. I'll also drop comments that only decode the numbers, such as the one in AspectLayoutHelper. I'm using the View constants rather than a local helper or my own constants because they are the framework's own names. Compiled output should be identical because the constants are compile-time ints. No new test is needed; the existing visibility tests should pass unchanged.